The nickname edit screen rejects any trimmed nickname longer than a fixed 12 characters and shows a "too long" toast. This is stricter than wanted and blocks names users should be able to save. The screen should accept any non-empty nickname, and an empty nickname should still be refused with its toast.

Today the save path in UserInfoLoveNameEditActvity trims the input and shows account_nickname_empty if the result is empty. It then compares the trimmed length against MAX_LENGTH, which is 12, and shows account_nickname_too_long if it is over. Only after both checks does it hide the keyboard and go on. The length cap is the cause: any name over 12 characters never gets past the toast. I'll drop that comparison and the constant that only it uses. I won't raise the number, because the screen shouldn't be the place that decides a length.

The empty check stays exactly as it is. A whitespace-only name still trims to empty and is rejected. The account_nickname_too_long string probably has no other users now, but I'll check before deleting it. The EditText may also set its own maxLength in the layout, and that needs a look too. A test should show that a name longer than 12 characters gets past validation without the too-long toast, and that empty or blank input still shows account_nickname_empty.